In the health history screen, some names don't say what they hold, and that makes the code harder to follow. The list that backs the prescriptions adapter is called `chatModel`, and it needs a comment to explain that it holds prescription entries. The date picker callback takes parameters named `i`, `i1` and `i2`, so a reader has to remember which one is the year, the zero-based month and the day. I want these names to describe their contents. What the screen does and shows must not change: the date text and the way prescriptions are added should stay exactly as they are.

Right now the activity keeps an `ArrayList<String>` field named `chatModel`. The first time the user adds a prescription, and `precripstionAdapter` is still null, the field is created and handed to `PrecripstionAdapter`. Later adds go into the same list and call `notifyDataSetChanged`. A comment has to point out that the list holds prescriptions, because its name says chat. The `onDateSet` override for `actvDate` builds the text as `i2 + "/" + (i1 + 1) + "/" + i`, and only the comment above it tells the reader that this is day/month/year with the month zero-based.

The fix is a rename and nothing more. I'll call the field `prescriptionModel` so it sits naturally next to `specialModel` and `diagnosisModel`, and the explaining comment can go. For the callback I'll name the parameters `year`, `month` and `dayOfMonth`, which match the order of the listener's signature. I'm not changing the format and not adding zero-padding. The existing comment, with its example of month index 0 and day 7, still describes the output, so I'll keep it. The `PrecripstionAdapter` name is also odd, but renaming a class would reach into other files, so I'm leaving it alone here. The same idea is being applied to similar date callbacks and unclear locals elsewhere in the project.

The main risk with a rename is a reference that gets missed. Every use of `chatModel` needs to change: the creation, the first add, the constructor argument and the add in the else branch. Since the field is private, the compiler will catch any that remain. I also need to keep the parameter order straight. The expression must still put the day first, then `month + 1`, then the year. If I swapped the names and the expression at the same time, it would still compile but the output would be wrong.

For testing, a check that picking the zero-based month 0 and day 7 still gives "7/1/<year>" in `actvDate` covers the date path. For prescriptions, adding two entries should show both in `recyclerPrescriptions` in order, and the input field should be cleared after each add.